The accessor for the logged-in user is named getUser_2, which is unclear and hides what it returns. Callers across the app, including the product publish screen, should use a clearly named current-user accessor. Readers then see at once that these requests carry the logged-in user's id.

The product publish screen builds its request maps in getBusiness and in the publish/update path. Both put "user_id" from getUser_2().getId(), and the comment already says it is the currently logged-in user. The name getUser_2 says nothing about that, and the same opaque call appears in many activities, a fragment and a service. I am renaming the accessor to getCurrentUser and updating every call site in the same sweep. I am not adding a second method alongside it, because that would leave two names for one thing.

The new method must keep the same semantics as getUser_2 wherever it is defined, on the base activity classes and on the application object. This screen sends the same parameters as before, so only the name differs. The rest of the project still needs a search for leftover getUser_2 references so it compiles. A test should check that the request maps still carry the logged-in user's id as "user_id".